List items in the image grid and in several other RecyclerView screens (group photos, resources, resource packages, comments) do not lay out as designed. Root-level sizes and margins in their item layouts are ignored. Items should render at the width, height and spacing their layouts declare.

In ImageGrideAdapter's onCreateViewHolder, both the camera item and the normal image item are inflated with a null root. Without a parent, the inflater has nothing from which to build LayoutParams, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then probably falls back to its LayoutManager's default params, which is likely why grid cells look wrong. The fix is to pass onCreateViewHolder's parent (the RecyclerView itself) as the root with attachToRoot set to false. That lets the LayoutParams be generated against the parent, while RecyclerView still attaches the view itself. Passing true instead would attach the view immediately and break the adapter contract.

The same null-root pattern appears in GroupPhotoAdapter, ResourcesAdapter, ResourcesSearchAdapter, ResourcesPackageAdapter, ResourcesTeachPackageAdapter and ResourcesCommentAdapter, so I fix them all together. Once the declared sizes take effect, any item layout whose root uses match_parent may look different. A check should confirm that the camera cell and the image cells keep their intended dimensions.